Whenever the audio cache is asked for a URI that is already on disk, or asked while the device is offline, the service still shows its download notification and counts it as an active download. Nothing ever clears that count, so the notification stays up and the service stays in the foreground indefinitely. The notification should appear only while a download is actually in progress.

Right now, after the pending check, the method builds a notification with empty content text and calls showForegroundNotification before anything else. Only then does it check currentCache for an entry whose file exists on disk, and probably also check connectivity, before building the download intent. The count is lowered only in the receivers' completion, cancel and error paths. So any early return, such as a file already cached, no network, or an empty from_uri, raises the count with nothing to lower it. One fix would be to lower the count by hand in each early-return branch, but that is easy to get wrong whenever a new branch is added. Instead I move the notification into the one place a request is sent: right after startService(downloadIntent) and before addPending(from_uri).

I also set ConnectivityUtil.context to the application context in onCreate, because its isAvailable needs a context for the connectivity lookup. Using the application context means it does not hold onto the service itself. Repeat calls for a pending URI still return true at the top, so they never raise the count again. A test should check three things. A cached URI starts no foreground notification. An offline call starts none. A real download raises it exactly once, even when the same URI is requested twice.